On the Questure screens the map and the "Ti trovi nei pressi di" label never follow the user. A location fix leaves the camera where it started, and nothing updates unless the sensor's distance interval is raised above 60. Also, tapping the search button before any fix arrives pops an "Invalid list operation" error alert. Every fix should recenter the map at the close zoom and show the address and coordinates. A search with no usable address should do nothing quietly. A city that has no questura should still show the error.

The LocationChanged handler in Questure_ENG is guarded by a comparison of the sensor's DistanceInterval property against DISTANCE_THRESHOLD (60). The guard uses numGrt, so the camera move and label update run only while that property is greater than 60. As the comment notes, it is the property being compared, not the distance moved. The property is set to 0, so by default the handler returns no values. That is why the current test needs a fix to leave the camera at "38.14424, 15.21605 zoom 9" and has to call DistanceInterval(61) before the map moves. Flipping the comparison to numLss (less than) is the smallest change that makes a fix move the map at its configured 0. I'd rather do that than delete the guard, because it keeps the threshold's meaning intact. I'll rename the location constant to LT_COMPARE_LOC so it matches.

The second fault is in the search path. It splits CurrentAddress on every comma and builds g$citta from the second-to-last and last parts. An address with no comma gives a list of length 1, so the first index computed is 0, and the user sees "Invalid list operation". Before any fix the address is "No address available", which has no comma. I'll return Values.empty right after the split when the list length is less than two, reusing the same less-than location. A real address whose city has no questura still reaches the lookup and should keep showing the error alert.

The other Questure screens exercised through ROUTES probably need the same two edits, and I still need to check each one. For the tests, the no-questura test keeps its Bolzano check. A search tapped before any fix should raise no alert, leave lbl_latlon starting with the "No address available" text and lbl_lat_lon empty, and leave the map with "markers {}". The map test should assert that the first Messina fix already moves the camera to zoom 19 and fills the label.